Element positions in the model are now BigInteger values, and the compare tree's by-position matching of old and new child nodes no longer fits that type. Comparing metadata trees with position matching should keep pairing children by their position, as it did before.

In `CompareContentProvider`, when `nodeMatchingMode` is `DefaulteverseMatchingStrategy.ByPosition`, both loops look up the partner child with `getNodeByPosition(defType, child.getPosition())`. The first loop walks the old node's children; the second walks the new node's children. Position is now a BigInteger: the item provider already calls `getPosition().longValue()` and builds values with `BigInteger.valueOf`. `getNodeByPosition` probably still takes a primitive int, so passing the BigInteger straight through no longer fits. The smallest fix is to convert at the call site with `intValue()` in both loops, and leave the lookup method and the ByName branch alone.

Changing `getNodeByPosition` to accept BigInteger would ripple into every other caller, so I am not doing that. A null position would throw on `intValue()`. The item provider does guard `trg.getPosition() == null`, so it is worth checking whether children reaching this code can lack a position. A test should compare two trees in ByPosition mode and check that children with the same type and position are paired from both sides.